In the message list, rows for read messages sometimes show a stale sender name left over from a recycled view when the sender isn't in the local database. Also, long-pressing a message to delete it fires a normal click right afterward. Both should stop happening.

In the read-message branch of the adapter's bind code, the sender is looked up with queryByUId on every bind. When the user is missing locally, the avatar falls back to getExtra, but nothing touches tv_msg_explain, so the recycled TextView keeps whatever name the previous row held. The simplest fix is to clear that view to an empty string before the flag-specific handling runs. Any branch that has a sender name can still set it afterward, so a found user probably still gets a name. I need to check that this doesn't wipe text some later code expects to keep.

The long-click listener calls confirmDelete(position) and then returns false. That leaves the event unconsumed, so a click is still delivered after the long press. Returning true consumes it. A test should bind a recycled row for an unknown sender and expect an empty name, then long-press a row and confirm no click handler runs.